There is a small cleanup pass over the ad manager. One debug log message misspells "CacheChecker" as "CacheCheker", so searching the logs for that name misses it. The prefetch loop also copies the parsed units into a needless extra local. Both should read cleanly, and behaviour should stay the same.

In the cache-checking loop, the branch that waits for the NoMatch error to clear logs "CacheCheker: NoMatch" and then continues. The log text is wrong, and anyone filtering logs by the checker's name never sees this line. I am fixing only the string. The continue and the surrounding condition stay as they are.

In the prefetch path, once the config parses to a non-null units collection, the code assigns it to unitsToFetch and iterates that. The alias adds nothing: there is no copy, filtering or reordering, so iterating units directly behaves the same, including the per-unit debug log and the prefetchAd call. The null branch stays untouched. This belongs with the tidy-ups elsewhere in the SDK, which fix typos in log messages and drop redundant conversions. No behaviour changes, so no new test is needed beyond the existing prefetch tests still passing.